Reading an integer setting (for example `localconfig.port`) from the default configuration context appears to leak file descriptors. Each lookup seems to leave a handle open, so repeated reads in a long-running process can run out of descriptors. Repeated lookups should not keep handles open.

The test reads `localconfig.port` through `getIntResource`, and that read probably reaches the local configuration through a stream or reader that is never closed. Each call then leaves one more open descriptor. I need to check how the lookup loads its source: whether it is properties loaded from a stream, a resource bundle, or a file reader. I will wrap that access in try-with-resources, or cache the loaded values so the file is opened only once. Closing the stream is the smaller fix and keeps current behaviour if the file changes. The other typed getters may share the same path, so I will check those too.

The test records the open descriptor count from `UnixOperatingSystemMXBean`, calls `getIntResource` 20 times, and requires the count to stay below the baseline plus 10. That margin tolerates unrelated JVM activity but still catches a leak of one handle per call. The cast only works on Unix-like JVMs. It would fail on Windows, which is acceptable for this test for now.